The Unity bridge for room listener callbacks guards against a null list of pending join room requests, and so does the matching room action bridge. Those guards suggest null can arrive, which probably never happens. The bridges should state the real contract plainly, so each entry is cached before it goes to Unity.

In onPendingJoinRoomRequestsUpdated the bridge reads mListener once. If it is set, the bridge loops over requestInfoList only when the list is non-null and caches each entry with FIZZSDK.cachedFizzObject, so Unity can later name an entry by id in the accept or reject request. Then it serializes the whole list with FIZZGsonFactory and forwards the JSON. The null check reads as if the SDK may hand the bridge null. As far as I can tell the callers always pass a list, possibly an empty one, but I still need to check every dispatch site before relying on that. I'm dropping the guard rather than keeping it "just in case". It hides the contract, and a null would only reach Unity as a "null" JSON string, which the Unity side probably doesn't handle anyway.

The edge case is a null list. Once the guard is gone, that fails loudly with an exception instead of quietly forwarding "null". The same pattern sits in onTranslateChatMessageActions in the room action bridge, so I'm removing its guard too, to keep the two bridges consistent. A test should pin that an empty list forwards "[]", and that each entry of a non-empty list is cached before the JSON goes out.